The view binding classes keep their clickable views in fields named after numeric resource IDs, such as view7f0a01c7. From the name alone you cannot tell which view is meant, so unbind logic is hard to read and review. Each of these fields should instead be named after the view it holds, without any change in behaviour.

In OrderDetailsActivity_ViewBinding, the field view7f0a01c7 holds the view found for R.id.ll_tip_back. That view is also cast into target.llTipBack and gets a DebouncingOnClickListener. In unbind() the field has its listener cleared and is then set to null. The hex-style name says nothing about which view it is. The same pattern shows up in the sibling binding classes, some with decimal names like view2131362247. Some of those classes share the same ID-based name for ll_tip_back, so I am renaming consistently across files: llTipBackView here, and names derived from the bound field elsewhere.

This is a pure rename of a private field. The find, cast, listener setup and the order of nulling in unbind() stay the same. The thing to watch is that every use in the file is updated: the declaration, the assignment in the constructor, and both statements in unbind(). If any is missed, compilation fails. No test of behaviour is needed beyond confirming that the project builds and that the back button still works after rebinding.